The listener callbacks through which the backend reports results back to the SDK have generic names like retryTask, addTaskWithTag, rescheduleTask, dequeueTask, finishTask, enqueueTask and cancelTask. None of them says which operation finished. Reading the code or wiring up a backend means working out by hand that, for example, "retryTask" really means "registration request failed". Each callback should be named after the backend event it reports: registration started, failed or confirmed, confirmation failed, unregistered, synchronized, device infos uploaded. Behaviour must stay the same.

Today the SDK implementation takes backend results through seven overridden callbacks, each with a task-style name that does not match what it does. rescheduleTask sets registrationPending and stores the tag as pendingToken. retryTask clears both. addTaskWithTag stores the registration with the tag as session data. dequeueTask notifies a registration failure. finishTask wipes local state on success or on a backend remote error. enqueueTask handles the end of a synchronization. cancelTask merges and persists the pending device-info record. The comments around getSerial, sendDeviceInfos, shutdown, startRegistration and uploadDeviceInfos have to point at these names, so they read as "cleared by retryTask or addTaskWithTag", which tells a reader nothing.

The cause is just naming. The backend client calls listener.rescheduleTask after POST /registrations, listener.addTaskWithTag after the confirm call, listener.finishTask after the DELETE, and listener.enqueueTask after the sync. So the link between an HTTP operation and its handler can only be seen by reading both sides. I want each method named for the event it reports: onRegistrationStarted, onRegistrationFailed, onRegistrationConfirmed, onConfirmationFailed, onUnregistered, onSynchronized, onDeviceInfosUploaded.

I considered keeping the names and only adding javadoc. That leaves every call site, including the internal ones in setToken, the connect/unregister path, the sync start and startRegistration, still reading as generic task calls. I also considered splitting each callback into a success method and a failure method. But every handler already takes a Response, and some branch on isSuccess or on the result type, as finishTask does with BACKEND_REMOTE_ERROR. Splitting would change control flow and the shape of the interface, not just the names. So this is a pure rename with the signatures unchanged, including the String tag argument and the throws SdkException on the confirmed callback.

A few names need care because they are also called on error. finishTask is invoked with SDK_NOT_REGISTERED when the SDK is not ready, and with the exception's response on failure. onUnregistered still fits because it reports the outcome of an unregister attempt, and its comment keeps saying that listeners are always notified. Likewise enqueueTask is called when backend.start throws, so that updateInProgress gets reset. onSynchronized covers that as "the synchronization ended", and the shutdown javadoc should say updateInProgress is cleared only by onSynchronized. I am not touching any logic: the forceFullUpdate handling, the pendingToken null check in getSerial, and setting sendingDeviceInfo before the upload all stay exactly as they are.

Because these methods carry @Override, the MobileSdk interface that declares them has to be renamed in step. The backend client's calls to listener.* need the same treatment, including the comment in its SdkException catch. The Backend and BackendImpl docs should stop talking about "task callbacks". The unit test that calls dequeueTask directly needs the new name. Any other implementers or mocks of MobileSdk probably exist and still need a look, since a missed one will stop compiling rather than fail quietly. I'll also rewrap the longer comments so they stay readable.

For tests, the existing suite should pass unchanged apart from the renamed calls. That is the main check that behaviour is preserved. Beyond that, I'd like tests that pin down the mapping. After onRegistrationFailed, getSerial throws. After onRegistrationStarted with a tag, getSerial returns that tag. onConfirmationFailed notifies a registration failure. onUnregistered with a BACKEND_REMOTE_ERROR still clears local state. A failing backend.start still resets the in-progress state through onSynchronized.